When the user picks their phone number from the Play services phone picker on the phone login screen, a number shorter than 11 characters crashes the screen instead of filling the field. Such shorter numbers should be taken whole, so those users can still log in by phone.

When the picker returns RESULT_OK, the code reads the Credential from the intent, takes its id, and fills phoneEditText with the last 11 characters of it. The intent is to drop a country prefix and keep the area code plus number. The problem is the substring start, number.length() - 11, which goes negative for an id shorter than 11 characters. String.substring then throws, so the screen fails instead of showing the number.

The smallest fix is to clamp the start index at zero with Math.max. Longer numbers keep exactly the same trimming to 11, and a shorter one is used as it is. I prefer this to special-casing the length with a branch, since the clamp states the rule in one place. I also update the comment to say that a shorter number is kept whole. A test should drive the picker result with a 9-digit Credential id such as "987654321". It should then check that the field holds those digits, ignoring any formatting that is probably applied to the text.